The points screen's refresh callback still starts its list request through an older execute-style path, while the invite, invoice, task and tracking screens now share one request-launch mechanism. The points list should reload the same way, so loading and state behave alike across member screens.

In case 0, the callback reads the fragment's lazy `viewModel` delegate through `getValue()` and casts the result to `ListViewModel`. It then calls `execute` with `requestState` and a `SuspendBlock` tagged 25. The other screens now call `launchRequest` with a state holder and a repository dispatch object carrying a per-screen number. The dispatcher comment warns to keep each number paired with its branch, so this screen must keep 25. I'll switch to the shared dispatch object and `launchRequest` on the view model's `stateHolder`. Instead of reaching into the delegate, I'll use the fragment's `getViewModel()` accessor, which removes the cast.

One behaviour has to survive: the view model must still be resolved on every invocation, not when the callback is built. I'm keeping that lookup inside the switch. The default branch and the `Unit` return stay as they are. It still needs a look whether `ListViewModel` exposes `stateHolder` and `launchRequest`, and whether the fragment has a public `getViewModel()`. A test should check that firing case 0 starts one request into the state holder with index 25 and uses the view model current at call time.